The controller lifecycle methods have names that say nothing about what they do. "disable" actually fetches and stores extension pages, and "detach" clears the stored extensions and fetches again. Anyone reading the startup path or the sync classes is misled. The wanted outcome is names that describe each step, with code and comments agreeing, and no change in behaviour.

Right now BaseController declares attach, detach, enable and disable as no-op hooks, with parameters named self or userId. Subclasses use them for unrelated work. In this extension sync, disable reads the stored count for the default account's domain and requests the next page. It sets lastPage once a page has fewer than 100 entries, and while lastPage is true it requests nothing. detach calls stop, clears the domain's extensions and then calls disable, so counting starts again at page 1. The names say nothing of this. I am renaming the hooks to startSync, reload, refresh and load, and the parameter to filter, because a plain rename fixes the confusion without moving any logic.

The override signatures have to match the base class exactly. AvatarUploader, ContactManager, PbxContactSync, PbxExtensionSyncV16 and the ComponentRegistry callers all have to move at the same time, and any other callers probably need a search. I also need to fix the comments that still say "disable". A test should confirm that reload still clears the stored rows before the fetch, and that load sends no request once lastPage is set.